Drag-and-drop state such as the drag source, the adapter, and whether an undoable edit is wanted lives in one static, process-wide DragManager. That means two views or documents cannot run independent drags. Each tool should reach this drag state through its own tool instance, so concurrent views keep their drag state apart.

Right now SelectionTool calls the static DragManager directly. It calls DragManager.getAdapter().userMove() for a chart selection on case 1. After a drag it checks DragManager.wantsUndoableEdit() before building an undo name, and it later passes its edit to DragManager.fireUndoableEdit(undoEdit). The pivot drop targets read DragManager.getDragSource() in the same way. All of them share global state. I am routing each of these calls through the tool the code already holds, using tool.getAdapter(), tool.wantsUndoableEdit() and tool.fireUndoableEdit(...). I am not adding new parameters, because the tool reference is already in scope.

The control flow stays the same. The edit is still fired only after the drag ends and before undoEdit is reset to null. Other callers that still use DragManager need a look, and so does the DragHandler/ToolHandler to DropTargetMouser/MouseTool type change in SheetSelectionView. A test should show that two tools keep separate drag sources and undo decisions, and that the edit is fired once.